The device function screen carries dead and redundant code: an empty `if` block, a command code tested twice in one condition, a room ID assignment that appears unneeded, and a boolean compared to `true`. Related classes have similar clutter. Readers have to puzzle over it, so it should go while behaviour stays exactly as it is.

In the fragment's refresh path, after the video text visibility is set, `homeFx.contains("115")` guards an empty block, so it does nothing. The item-click branch for Timer and similar commands checks `"9027".equals(list.get(position).Code)` and also `list.get(position).Code.equals("9027")`. The second check already covers the code, and since `Code` is dereferenced first in the chain, the null-safe form adds nothing. The unbind handler writes `IsShared == true`, which reads more simply as plain `IsShared` with the same result. Removing these is purely cosmetic.

The riskier item is `RoomId = sp.getString("ThirdUserName", "")` in the video-call path, just after `ticket` is set. I think this assignment is redundant, probably because `RoomId` is already set or reassigned before the command `Params` are built. I still need to check every path to where `RoomId` is read in this flow, including the `functionsStr.contains("9999")` branch, before I drop it. The matching cleanups elsewhere are of the same kind: inlining single-use `Gson` instances, a stray `;;`, `isVideoCall == true`, and `Color.TRANSPARENT` in place of the literal 0. A check should confirm that the command for code 9027 still routes the same way and that a video call still sends the same `ticket,room,flag` params.